The CMS page adapter no longer lines up with the classes and packages around it. It imports StringUtils from a package that has moved. It calls the countdown holder by an old method name. It casts navigation routes to a wrapper type before running them. It opens non-native links through a cart-specific web page call. The adapter needs to build again against the current navigation, countdown and utility code, so that products, links and countdowns on CMS pages keep working as before.

Right now the adapter refreshes a CountdownViewHolder on attach by calling update(System.currentTimeMillis(), true). The holder now exposes updateCountdown(currentTimeStamp, force) instead. When force is true it redraws the remaining days, hours, minutes and seconds even if the whole-second value has not changed. So I only need to rename the call, and the forced refresh on reattach behaves as it did.

For product clicks, the adapter takes the ContextAction from Navigator.createHiddenProductRoute or createProductRoute and casts it to ActionWrapper before calling run. ContextAction itself declares run(Context), as SpecialUrlAction implements it. The cast adds nothing and would throw if a route ever came back as a different ContextAction. I call action.run(adapter.context) directly and drop the ActionWrapper import. The existing checks stay in place: the hidden-status check, the null check on the sale page code, and the null check on the sale page id.

Links that are not native pages currently go to Navigator.openWebPageInCart. The general entry point is Navigator.openURL(context, url, false), which ShopBrandView and SpecialUrlAction also use. I switch to it with the same flag. I keep the FragmentActivity branch that uses CoroutineUtils.launchUrl. StringUtils now lives under util rather than utils, as WebFragment's imports also show, so I move the import.

A test should check three things. Tapping a hidden product with a sale page code, or a normal product with an id, runs the route. An attached countdown shows the current value. A non-native URL opens as a web page.